The presenters built on BaseVMPresenter, such as SweetRankItemListPresenter, cast `viewModel` and `view` to their concrete types at every call. This is noisy, repeated in many places, and hides type mistakes until runtime. The presenters should use these fields directly with their proper types.

Right now `loadRankList` casts `viewModel` to SweetRankItemListViewModel before calling `loadRankList(page, pageSize)`. `handleRankList` casts `SweetRankItemListPresenter.this.view` to SweetRankItemListContract.View before calling `showGuardRankItems`. The casts are needed because the fields, as inherited, are probably typed too loosely. LivingHomePresenter, AttentionListPresenter, RelationMinePresenter and GameOverItemFinalPresenter follow the same pattern. I still need to check BaseVMPresenter's declaration to confirm that its type parameters carry the concrete view and view model types through to the fields. If they do, both casts can simply go.

I prefer typing the fields through the generics over adding a typed getter in each presenter, because the class already declares `BaseVMPresenter<SweetRankI…>` and the generics are the natural place for this. Behaviour must not change. `super.onSuccess` still runs before the view update, and the same list still reaches the view. The check that matters is that everything compiles with no casts and no unchecked warnings. A presenter test that stubs the view model and asserts `showGuardRankItems` receives `getList()` should pass unchanged.